A voice recording that is running when the user leaves a screen keeps going. SoundRecorder carries on after its chat screen is closed, and other screens that record may do the same. The recorder screen should also close once it has handed off to the system video capture. The live screen should close after the camera permission is refused and the "permission denied" message is shown. These leftover recordings and stray blank screens waste the microphone and confuse users. The permission-flow tests should make sure none of this happens again.

SoundRecorder is a singleton reached through getInstance(), so a recording started from ChatActivity belongs to no screen. ChatActivity has no onDestroy, and nothing stops the recorder when the activity goes away. AudioSpeechActivity, WAssignMediaWorkActivity, StudyPictureActivity and the WndGroupDynamic fragment start recordings the same way, so the same gap is probably in all of them. The test drives ChatActivity through Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller, so it cannot close the screen at all.

In each recording screen I tie the recorder to the end of the screen by calling SoundRecorder.getInstance().stop() in onDestroy before super. I prefer onDestroy to onPause or onStop because a pause can probably come from a dialog or the permission prompt, and stopping there would cut a recording the user still wants. The catch is that stop() now runs even when nothing is recording, so I need to check that it is harmless in that state. StudyPictureActivity has a related flaw: it sets the button to "stop record" even when start() returns null. It should change the label only when a file was actually created.

The recorder and live screens need to finish themselves: one after starting the video capture intent, the other after the denial toast when the rationale is true. I still need to look at where those screens handle their permission results, since that code lives in other files.

For the test, I keep the ActivityController<ChatActivity> so I can call pause().stop().destroy(). After the existing start/stop round trip, I start a second recording, assert isRecording() is true, close the screen, and assert it is false. That checks the real lifecycle path and not just a direct method call. For RecorderActivity, I keep the activity returned by setup().get() and assert isFinishing() after checking that ACTION_VIDEO_CAPTURE was launched. In the live-screen test, I assert isFinishing() right after the permission_denied toast in the case where the rationale is true.